The code that places the car marker in the map-ready callback uses throwaway local names: `m` for the marker options, `bitmapdraw` for the drawable and `b` for the bitmap. Anyone reading or changing how the car location marker is built has to work out what each one holds. The locals should get descriptive names, and the map's behaviour must stay exactly the same.

In the map-ready callback, the code moves the camera to the car's coordinates and builds a MarkerOptions titled with R.string.your_car_location. It loads R.drawable.marker_map as a BitmapDrawable, scales its bitmap to a fixed 130 by 165 with createScaledBitmap, sets that as the icon and adds the marker. Only after that is mMap assigned. Nothing here is broken. The only problem is that `m`, `bitmapdraw` and `b` say nothing about what they hold, while `smallMarker` already reads fine.

I'm going with a pure rename: `carMarker` for the options, `markerDrawable` for the drawable and `markerBitmap` for the source bitmap, and every use inside this method gets updated to match. I'm leaving the deprecated getDrawable call, the hardcoded width and height, and where mMap is assigned exactly as they are. Changing any of them would alter behaviour and belongs in a separate task. All three names are local to this method, so nothing else in the project should need to change. No new test is needed. The only check is that the marker still shows up at the same position, with the same title and the same scaled icon.